Several helpers in ScreenFactory have meaningless parameter and local names such as z, z2, str, str2, i, i2, i3, n, obj and noArgFunction2. Their doc comments have to explain themselves in terms of those letters, for example "z2 (connecting) is checked before z (connected)". This makes the home-screen code hard to read and easy to misuse. I want the connection-state update, chip builder, action row builder, section header and server-name cleaner to use names that say what each value means, with comments to match. Behaviour must stay exactly the same.

Right now updateConnectionState takes two booleans, z and z2. Only the doc comment tells you that z2 means "connecting" and z means "connected", and that connecting is checked first. makeChip takes str and str2 and keeps the comparison result in a local called n. makeActionRow takes i, i2, i3, str, str2, view, noArgFunction and noArgFunction2. addSectionHeader and cleanServerName each take a bare str, and cleanServerName puts its final result in obj. None of this is wrong at runtime, but every reader has to map the letters back to meanings by hand, and the comments end up full of those letters.

The cause is only naming. So the fix is to rename, not to restructure. I will use connected and connecting. In makeChip I will use mode and label, because str is compared with host.proxyMode and handed to ClickActionListener with action 3, while str2 only becomes the chip text. The local n becomes selected. For makeActionRow I will use iconRes, iconTint and iconFill for the three ints passed to makeIconButton, then title, subtitle, trailingView, onClick and onLongClick. The section header argument becomes title, the server name argument becomes name, and the cleaned result becomes cleaned. One alternative would be to wrap the connection booleans in an enum, or to bundle the row arguments into an object. That would change call sites and signatures, though, and the cost outweighs the gain for this cleanup. Plain renames keep every signature's types and order the same.

These are Java parameters on static and final methods, and callers pass arguments by position. So the renames should not force changes at call sites. The doc comments do need rewriting along with the names. They currently mention z, z2, "key str", "i, i2 and i3" and noArgFunction2, and each of those must point to the new name, or the comments will describe things that no longer exist. Other classes probably get the same treatment in this pass, such as constructor arguments and dialog locals named with single letters. I need to keep each of those renames true to how the value is really used, not just how it is typed.

I want to keep these behaviours exactly as they are. When both flags are true, connecting still wins, because its branch is tested first. The connected branch still leaves the subtitle color alone. The selected check still uses Intrinsics.areEqual, so a null proxyMode compares without throwing. An unselected chip still gets a null background. makeActionRow still sets a long-click listener only when onLongClick is non-null, and it still attaches trailingView itself, so that view must not already have a parent. In cleanServerName, the emoji stripping still runs before the tag regexes. If the cleaned string is empty, the method still falls back to the trimmed input.

I have to be careful that every use of a renamed parameter changes along with it. The main risk is one spot left pointing at the wrong variable. For example, in makeChip the click listener must get mode, not label. In cleanServerName the emoji regex must be applied to name, and the fallback must trim name, not cleaned.

Tests should pin the current behaviour so that any slip shows up. For updateConnectionState, passing connected and connecting both true should still show "Подключение..." and set the mascot to PowerState.WAKING. For makeChip, only the chip whose mode equals proxyMode should get white text and a non-null background, and its text should be the label. For cleanServerName, "Berlin │ de" should become "Berlin", and a name made only of emoji and a tag should return the trimmed original. For makeActionRow, the long-click listener should be present only when one is supplied.